The dashboard crashes when the selected day's schedule has no entries. After the timeline is filled, it tries to scroll to the last row, and an empty day has no last row. An empty day should just show an empty timeline and not crash the app.

Right now, after building ScheduleTimelineLiveTvAdapter from scheduleHasMap.get(getDay()) and attaching it to rVTime, I post a Runnable that calls smoothScrollToPosition(mTimeLineAdapter.getItemCount() - 1). Posting makes the scroll run after the adapter is attached and laid out. When the day's list is empty the count is 0, so the target position is -1, and the existing comment now needs to record that scrolling to -1 throws. The fix is to scroll only when the adapter has at least one item.

I'm putting the check inside the posted Runnable, not around the post. That way it reads the count at the moment the scroll happens, which is also when the scroll reads it. A single row still scrolls to position 0, and non-empty days behave as they do now. A test should open the dashboard on a day with no schedule entries, run the posted task, and assert that nothing throws. A second case should confirm that a non-empty day still scrolls to its last row.